In the game detail accounts list, a recycled row can briefly show the wrong user's avatar. If a row is rebound while its earlier avatar download is still running, that older image can arrive late and replace the correct one. Each row should only ever show the avatar of the account it is currently bound to.

In the bind method, GameDetailAccountsAdapter loads the portrait with Glide into an anonymous SimpleTarget, and its callbacks set the drawable on mUserIconRiv themselves. Glide attaches no request to the view here. When RecyclerView reuses a Holder, the request from the earlier bind is never cancelled. If it finishes after the new bind, it paints the old row's portrait. This also happens when the new data has a null or empty portrait, because that path skips loading altogether, so nothing replaces the stale request.

I store the target that into() returns on the Holder as mUserIconTarget. In every bind, before the empty check, I call Glide.clear on it, so an empty portrait still cancels the pending load. Loading straight into the view would let Glide track the request for me. But the existing callbacks deliberately handle the drawable themselves, so I keep the SimpleTarget and track it by hand. The other adapters that use SimpleTarget need the same fix. A test should rebind a holder while a slow first load is still pending, once to a new URL and once to an empty portrait, and check that the first image never lands.